When the gesture-password switch is saved, the check for an existing SettingTable row builds its SQL by pasting the username into the query text with hand-escaped quotes. The username should be handled purely as a value, like the update path, so any username works.

Right now the existence check takes String.valueOf(Constants.username), doubles any single quotes, and concatenates the result into the rawquery text with null as the arguments. If no row comes back, it inserts settingmode. Otherwise it updates using selectionArgs built from Constants.username and "GesturePasswordSwitch". So the lookup and the update handle the same username in two different ways. Hand-doubling quotes covers apostrophes but is fragile, and the two paths could drift apart.

The db.rawquery wrapper already takes a second argument, so I replace the username in the text with a ? placeholder and pass it as a one-element String array. I still need to confirm the wrapper forwards that array to the underlying query. I keep String.valueOf so the lookup matches what it compares against today. If username is null, it still becomes the text "null". The update passes Constants.username as is, and I leave that gap alone. The SettingName literal stays inline. A test should save twice with a username containing an apostrophe. The first save should insert and the second should update, with no duplicate row.